The view-binding classes for our layouts, such as the doctor card binding, look up child views through a helper in the Glide package called `c_2.v`. The name gives no hint of what it does, and it ties our UI bindings to an image-loading library for no reason. We want these bindings to use the standard AndroidX view-binding lookup instead, so that they read like ordinary bindings and no longer depend on Glide internals. The behaviour must not change: each bound view is found, a missing view still triggers the existing missing-ID error, and the field types stay as they are.

Right now `LayoutDoctorCardBinding`'s bind method walks a labelled `missingId` block. For each child it sets `id` to the resource ID, calls `c_2.v(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `barrier`, `iv_icon`, `iv_image_profile`, `iv_qr`, `layout_icon`, `layout_link`, `name_group`, `tv_link`, `tv_link_of_schedule`, `tv_name`, `tv_scan_here`, `tv_specialization` and `view_card_parent`. Only two things here are a problem: the lookup helper is an unclear name imported from `com.bumptech.glide`, and its argument order is ID first, then root.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard AndroidX helper for exactly this lookup, with the root first. I want to swap every `c_2.v` call for it, replace the `com.bumptech.glide.c_2` import with `androidx.viewbinding.ViewBindings`, and remove the blank line that separated that import. I'm doing a mechanical swap, not a restructuring. I'll keep the `missingId` block, the null checks and the per-field casts, so whatever error path follows the block stays untouched. I'm also leaving the existing comment about `viewCardParent` having to resolve alongside the root cast exactly as it is.

I could pass `id` instead of repeating `R.id.x`, which is how the profile adapter and payment method bindings already do it. In this file and in the share-clinic binding, though, the calls repeat the literal resource constant, and I'll keep that style. The value is the same either way, because `id` was assigned on the line before, and keeping it leaves the edit small and easy to review.

On edge cases: the casts still apply to the returned `View`. A view that exists under an ID but has a different class will throw ClassCastException, not the missing-ID error, just as it does today. The null check still catches absent views. Whether `findChildViewById` matches `c_2.v` exactly when the root itself carries the ID, or for views inside include or merge children, still needs a look. If `c_2.v` is a plain `findViewById` loop over children, the results should match. The AndroidX helper is the one generated bindings normally use, so it is probably the expected behaviour anyway.

There is other work outside this file. Every binding class that imports `c_2` needs the same swap, including the profile adapter, payment method and share-clinic bindings, plus any others still using it. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there, but I'll check the build file. Once no binding references `c_2` any more, I can check whether anything else still uses it. I won't remove it in this change.

For tests, I'd inflate the doctor card layout and confirm that the bind method returns a binding with every field non-null and pointing at the view with the matching ID. I'd also bind against a root that is missing one of the IDs and assert that the failure reports that ID's name. If practical, I'd bind a view where one ID is attached to the wrong class and confirm that it raises ClassCastException, which pins down that the cast behaviour is preserved.